The long-video player controller no longer compiles against the rest of the app. Its state type, callback names, locals and logger have all been renamed or moved. The controller also calls the player through short names whose meaning is unclear, so nobody can tell what it does. It builds its media item by hand with positional constructors. The controller should compile again, call the player and media-item APIs by their readable names, and keep the same behaviour: HLS playback from the given URL, error and buffering reporting, finish on end, and clean release when it leaves.

Today the controller takes a `DravaLorState.InProgressState`. It reads its player, data-source factory and error policy through an `ExoPlayerLocals` holder and logs through `app.logging.Logger`. The state now has a case named `InProgress` that carries `finished`, a `LongPlaybackControlsProps` and a `WorkoutInfoProps`. The props it reads from here are `onPlayerError`, `bufferingChanged` and `finished`, where this code still expects `onError`, `onBuffering` and `finishedActions`. The locals are now reached as top-level `exoPlayerLocal`, `dataSourceFactoryLocal` and `errorPolicyLocal`, and the logger lives under `logging`. None of the old names resolve, so the first job is to point every reference at its new home.

The harder part is the player calls. The listener overrides `D` and `P`, and the player is driven through `c0`, `M`, `H`, `Y`, `m` and `f0`. The factory gets `g` and `c`. These names are unclear, so I map each one from how it is used. `D` receives a `PlaybackException`, so it is `onPlayerError`. `P` logs "onPlaybackStateChanged", so it is that callback. `c0` and `Y` pair up as `addListener` and `removeListener`. `M(Boolean)` is `playWhenReady`, and `H` sits after `stop()` in dispose, so it is `release()`. `m(mediaSource)` is `setMediaSource`. `f0(0)` sets the repeat mode, and 0 is `Player.REPEAT_MODE_OFF`. On the HLS factory, `g(errorPolicy)` is `setLoadErrorHandlingPolicy` and `c(...)` is `createMediaSource`. Writing these out by name makes the listener really override the interface methods, and it makes the code readable.

For the media item, the current code builds clipping, live and (unused) DRM builders. It then hand-assembles a `LocalConfiguration` with the "application/x-mpegURL" mime type, empty lists and an unset time value. All of that goes into the positional `MediaItem` constructor. I can rely on `MediaItem.Builder` instead: set an empty media id, the uri, `MimeTypes.APPLICATION_M3U8` and `MediaMetadata.EMPTY`, then build. The builder's defaults give the same default clipping and live configurations. The stray DRM builder did nothing, so dropping it changes nothing. That lets me drop the `ImmutableList` and `Collections` imports too. I prefer the builder to a cleaned-up constructor call because it is the supported public path and won't break if the constructor changes shape.

The null-URL case needs care. Today a null url yields no uri, and then no local configuration. As I understand it, the builder also produces no local configuration when the uri is null, so the existing comment still holds. That is worth checking, not assuming. Other behaviour stays as it is. Playback state 2 still reports buffering and 4 still fires the finish action. Dispose still turns off play-when-ready, stops, releases, then removes the listener, and the playing effect stays separate from the url effect.

Beyond this file, the state definition is already moving to `InProgress` with the new prop types. Any screen that passes state into this controller, and any preview code that provides the locals, probably needs a look so it supplies the top-level locals rather than the old holder. I should also confirm that `LongVideoProps` actually exposes `onPlayerError` and `bufferingChanged`.

A test should pin down the following. An error on the player calls `onPlayerError` with the error code. State 2 reports buffering true, other states report false, and state 4 calls `finished`. Setting a URL installs an HLS source whose item has the M3U8 mime type, and a null URL leaves no local configuration. Repeat mode ends up off. Toggling `playing` changes only `playWhenReady`. Disposing releases the player and detaches the listener.